When the splash screen is closed or destroyed before its delay runs out, the scheduled jump to the next screen still fires. The app then opens the next activity after the user has left the splash. The pending navigation should be dropped when the splash goes away.

Right now onCreate builds a TimerTask that calls goToNextActivity and hands it to a local Timer, scheduled for SPLASH_DURATION. The Timer lives only in a local variable, so nothing can cancel it later. onDestroy just calls super.onDestroy(). If the user backs out, or the activity is torn down inside that window, the task still runs on the Timer's background thread and navigates from a dead activity. The Timer thread can also stay alive after the task runs.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. I'll guard with a null check, because the scheduling sits inside a branch of onCreate and may never happen. I'll also cancel the Timer at the end of run() so its thread shuts down once the work is done. Calling cancel from inside a running task is allowed and does not interrupt that task. Cancelling twice, first in run() and again in onDestroy, is harmless. I'm choosing this over a Handler or posting to the UI thread because it keeps the current threading as it is. A test should finish the activity before the delay ends and check that the next activity never starts.